The Bender BLE parsing code is hard to read. The scan-response converter holds the manufacturer-specific data in a local named `bv5Data`, a name that says nothing about what it holds. The nearby byte utilities use equally unclear names and throwaway temporaries. I want these renamed so the names say what each value is. Parsing behaviour must not change, since it decodes real advertisements and tool messages.

`parseBenderData` finds the manufacturer-specific record (type 255) with `extractPositionForDataType` and wraps the bytes from that position to the end of the scan record. It sets little-endian order and reads, in sequence, a short manufacturer id, a short bender id, a version byte and a flag byte. The buffer's name, `bv5Data`, is unclear and hides what it actually holds. I'm renaming it to `manufacturerData` and leaving the read order and byte order exactly as they are. The same goes for the helpers. In `ByteOperationsUtils`, `uniSegmentLength` and `firstSegmentPartsMemberArrayId` become `recordLength` and `recordType`, and `dataTypeCounter` becomes `position`. Elsewhere I'm dropping declare-then-assign temporaries and returning values directly.

This is a pure rename and inline, so semantics must stay the same. The existing sign-extension in `Integer.toHexString(manuId)` stays. So do the signed single-byte reads and the missing end check in `extractLengthForDataType`. Existing tests should pass unchanged. If any are missing, they should cover two things: the 6-byte read order against a known scan record, and the position arithmetic for the [3,1,a,b][2,5,c] example giving 6.